The UI example code is littered with unchecked casts: scopes are cast to ElnoviaContext, and Runtime.closure results are cast to function types. These casts hide type errors until runtime and clutter the examples. The examples should use scopes and closures directly, with no casts.

Today overlappingBoxes is an extension on BoxScope. Its first step casts `this` to ElnoviaContext and keeps the result as `context`, which it passes to Runtime.enterScope and exitScope and uses as the receiver for UiText. OverlappingBoxes then delegates to the function reference BoxScope::overlappingBoxes. If BoxScope can already be passed to Runtime and used as a receiver for these composables, and it probably can now that the other examples drop the same casts, then the cast adds nothing. It also raises a ClassCastException for any BoxScope that is not a context. I make the function take `context: BoxScope` as a plain parameter and delegate to ::overlappingBoxes. That keeps the body almost as it is, where the alternative was to rewrite every `context.` call to use `this`.

The now-unused ElnoviaContext import goes. The same cleanup has to happen everywhere: alignmentColumn, the ComposeTextExample2 family, the PointerInputExample lambda, and the `as (RowScope) -> Unit` casts on Runtime.closure results, plus any @Suppress("UNCHECKED_CAST") annotations left with nothing to suppress. The key check is that the sources compile without the casts. A render test should show the examples still draw the same content, with enterScope and exitScope still balanced.